The home page screen, along with several other screens, formats text through calls to `MediaSessionCompat.b`. This helper belongs to a media-playback class and has an unclear name. The home screen uses it for two jobs. It renders the "Oops! An error occurred." message as HTML, and it turns prompt indexes and types into text for analytics click labels. That makes the code hard to read and ties plain UI text to an unrelated media library. I want the error message to keep its bold heading and line break. The click labels should read like "prompt_dismiss_" followed by the number. None of this should depend on media-session code.

In the home fragment, `showErrorPage` sets the error TextView to `MediaSessionCompat.b` applied to a small HTML string with `<b>` and `<br>`. The same `b` is also called on `event.index` when logging a prompt dismissal and on `event.type` when logging a prompt submit. So one oddly named method serves as both an HTML parser and a number-to-string converter. Neither job has anything to do with media sessions, and the name tells a reader nothing about either.

For the markup I am using `HtmlCompat.fromHtml` with `FROM_HTML_MODE_LEGACY`. Legacy mode should keep `<br>` as a single line break and `<b>` as bold. That matches what this message needs, and a stricter mode could add paragraph spacing. For the analytics labels the values are plain numbers: `event.type` is compared against 1, 2 and 3 in the following `when`, and `event.index` also goes to `setWidgetPosition`. Calling `toString()` on them is the clearest choice. It produces strings like "prompt_submit_2", which is, I believe, what the dashboards already expect. It is worth checking that the old helper did not pad or otherwise format the number, because any difference would split existing analytics series.

The same helper appears in the notification fragment, the my-shortlists fragment, the shortlist widget and the FCM service, and each of those gets the same `HtmlCompat` replacement. `AnalyticsTracker` used a different method, `MediaSessionCompat.a`, to copy a params map into a bundle. A small private function that puts each value as its string can take its place. After that, the `MediaSessionCompat` import can go everywhere. Tests should check three things: the error TextView gets a spanned text containing "Oops!" in bold followed by a line break, dismissing the prompt at index 2 logs "prompt_dismiss_2", and submitting a type 3 prompt logs "prompt_submit_3".